The channel screen, like several other screens, drives its views through a helper type named `b.b.a_2`. Its methods are single letters (`a`, `b`, `c`, `h`), so code that sets a typeface, text, click handler, background colour, image or visibility is nearly impossible to read or review. The screens should instead use the AQuery library's own type and descriptively named methods, with no change in behaviour. Then the splash, sidebar, footer and welcome-tutorial code can be read and maintained without guessing what each call does.

Right now the channel activity holds a field of type `b.b.a_2`, built from the activity in `onCreate`. Every view tweak goes through it. `c(id)` selects a view by resource id, and `a(view)` selects a view the caller already found. After that, `a(...)` is overloaded for typeface, click listener, text, image URL and animation. `b(int)` sets a background colour and `h(int)` sets visibility. Reading a line like `aQuery.c(R.id.splash_image).a(channelIconUrl).h(View.VISIBLE)` only makes sense if you already know which overload of `a` the argument type resolves to. That is the core problem: the calls are correct, but the call sites say nothing about what they do.

These operations map directly onto AQuery's fluent API. Selection becomes `id(int)` or `id(View)`. Then `typeface`, `clicked`, `text`, `image`, `animate`, `backgroundColor` and `visibility` replace the overloads. So I'll change the field type and the constructor to `com.androidquery.AQuery` and rename each call at its site. I could wrap the old type in local helper methods with readable names, but that adds a layer for no gain when the library already has the names. I'll keep the chains exactly as they are, with the same order of calls and the same arguments. For example, the splash still takes the channel's brand colour, and the welcome tutorial is still faded out with the `fadeout_short` animation before it goes `GONE`.

Overload resolution needs care. In the empty-sidebar block, the views come from `emptySidebarView.findViewById(...)`, which returns a generic type. Passed straight to `id`, that could be ambiguous between the `View` overload and other overloads. An explicit `(View)` cast pins it to `id(View)`. Likewise I'll keep the `(CharSequence)` cast on the channel name passed to `text`, so it doesn't bind to a resource-id or `Spanned` variant. I'll check each of the renamed calls on the tutorial's `dismiss_tutorial` view, for both the click listener and the font, against the right AQuery signature.

Other single-letter calls in this file stay as they are, such as `drawerLayout.a(...)` for lock mode and `getSupportActionBar().c(true)`. They belong to different types and are outside this cleanup. Touching them here would widen the change without a clear mapping.

The same helper type is used elsewhere, so those uses have to move together. The player fragment builds it from a content view and toggles the IAP panel, the channel logo and the video title and subtitle. The forgot-password activity reads `getText()` from the email field and re-enables the reset button through `enabled(true)`. The register activity wires its buttons. Probably more screens use it too, and I'll search for every remaining reference to `b.b.a_2`. The AQuery dependency in the build setup also needs a look, to confirm the library is available under that package.

Since the goal is no behaviour change, a test should pin down observable view state on the channel screen. The anonymous user's sidebar shows the empty-sidebar views with their fonts, and the login button responds to a click. The footer container is `GONE` for anonymous users. The splash background matches the brand colour, the channel name text is set, and the splash image is `VISIBLE`. The welcome tutorial root becomes `VISIBLE` on show and `GONE` after fade-out. The dismiss button still triggers its listener.